Many job tests start the same way: they tap "use offline" on the login screen to become a guest, then settle the looper, the work queue and the started activities. Each test copies these steps with small differences, so the guest setup drifts between suites. The share tests should put a guest in place the same way every other suite does.

Today the setUp of ShareJobTest gets the app from RuntimeEnvironment and calls PhoneHost.startProviders. It builds LoginRegisterActivity and clicks R.id.useOffline. Then it idles the main looper, calls WorkQueue.take(), and loops on getNextStartedActivity until nothing is left. Other suites repeat this with variations. ListActionsJobTest clears the started activities instead of draining them. AppRaterJobTest never takes the work queue. LabelsJobTest neither drains nor takes. These differences are accidental, not intended. I am moving the sequence into one helper, GuestFixture. Its useOffline() returns the app with a guest already set up. Its pickUseOffline(app) only does the click and settle, for suites that must do their own setup first. SyncPlumbingJobTest, for example, registers a contacts provider between startProviders and the click, and PrintJobTest clears its printer state there.

ShareJobTest needs nothing in between, so it takes useOffline(). That lets it drop the RuntimeEnvironment and PhoneHost imports. It keeps WorkQueue, since it probably still uses it elsewhere. I need to check that the helper's settle steps cover what the share tests expect: no leftover started activity, and no pending work item before the first assertion. The existing share assertions should pass unchanged.